The adapter for the content service's response envelope ({"success", "message", "response"}) does not work with Gson. It extends Gson's TypeAdapter, but its read and write logic is written against unclear short-named reader and writer types and methods. It also never receives an adapter for the payload inside "response", so there is nothing to hand that value to. The adapter should read and write the envelope through Gson's standard streaming API, and the caller should be able to supply the payload adapter so typed responses parse end to end.

Right now the class extends Gson's TypeAdapter but overrides methods named d and b that take vu0 and ou0 from an unclear package. These are not the abstract read and write methods Gson calls, so Gson cannot use this adapter as it stands. The bodies walk the object with calls such as d, R, o0, h0, w0 and J. From the field names they handle, these clearly mean begin object, has next, next name, next boolean, next string and end object, and the writer side does the same with Z, K0 and I0. There is a second problem: the dataAdapter field is declared but nothing ever assigns it. Even if Gson reached this code, the "response" branch would call a method on null.

I'll rewrite both methods as real overrides of read(JsonReader) and write(JsonWriter) and keep the same structure. The reader begins the object, loops while hasNext, switches on nextName, and fills success, message and the nested ApiResponse by delegating to dataAdapter.read. The writer emits name/value pairs and delegates the payload to dataAdapter.write. For the missing payload adapter I'll add a constructor that takes a TypeAdapter<T>. That lets whoever builds this adapter, probably a factory or the Gson setup, pass in Gson's adapter for the concrete payload type. Constructor injection fits better than a setter because the adapter is unusable without it. The GenericApiResponse and ApiResponse DTOs are generic over T, so that lines up. Where this adapter gets constructed and registered still needs a look, so the new constructor is used there.

A test should check several things. Reading an envelope sets success and message. The "response" value goes through the supplied payload adapter and ends up in getResponse().getData(). Writing a populated GenericApiResponse produces an object with "success", "message" and "response" in that order.